The purpose-and-nature onboarding domain code still uses the questionnaire types `Question` and `AnswerOption` from util.questionnaire3. Those types are now `QuestionModel` and `OptionModel`, with field names matching the resolver methods. StoreSingleAnswerUseCase and its neighbours need to follow so the module compiles and stays consistent.

StoreSingleAnswerUseCase loads a `Question` through GetQuestionModelUseCase. It looks up the chosen option among `question.options` with `firstOrNull` on `answerId`, so when ids repeat the first match wins. It then takes the option's `answerId` as the value to store. None of that logic needs to change. Only the types do: `loadQuestionModel` should return `QuestionModel`, and `findMatchingAnswer` and `getAnswerValue` should take or return `OptionModel`. I keep the matching rule as it is, because callers probably rely on first-match and exact `contentEquals` behaviour.

The same rename has to go through the rest of the module. GetQuestionModelUseCase builds `QuestionModel` and `OptionModel` with the renamed fields, such as `questionTextResId`, `chosenAnswerIds` and `answerTextResId`. HandleAnswerUseCase now returns `PurposeAndNatureAction` and calls the handlers directly. StoreMultipleAnswersUseCase and PurposeState also change. Tests should confirm that a known answerId stores its id, that duplicate ids resolve to the first option, and that an unknown id stores nothing.